The debit note dialog no longer lines up with the shared Swing helper class. It still calls helpers under names that sibling dialogs, such as the credit note and dispatch guide screens, are also being moved away from, so each screen speaks a slightly different dialect of the same utility. I want this dialog brought onto the single, consolidated set of helper names, with no change in behaviour. Messages, warnings, the copies prompt, the form reset and the show-after-setup order should all work exactly as before. Otherwise it drifts further from the rest and is harder to maintain.

Today DebitNoteDialog calls the helper class through names like showInfo, showAlert, showNotice, askNumber, resetForm and showDialog, and it reads UtilI.evaluationVersion. The other dialogs each use their own variants: CreditNoteDialog has showException, centerWindow, centerIn and evaluationMode, and DetailSelectionPanel has center, fitInto, stopEditing and intValue. The utility class is being rebuilt around one vocabulary: showMessage, showWarning, showError, showWindow, showTextDialog, clearFields, askInt and the versionEvaluacion flag. Until every caller moves over, the screens disagree about which helpers exist. So this is a straight mapping job with no new logic.

The mapping is one to one. Every plain informational popup, whether for a bad number entry, a non-cancellable document, an issue-date or due-date rule, the "Listo." confirmation or the XML resend notice, goes from showInfo to showMessage. The missing PDF popup goes from showAlert to showWarning, which matches what DetailSelectionPanel already uses for its field checks. The longer post-void reminder about SII goes from showNotice to showTextDialog with the same three arguments. The copies prompt goes from askNumber to askInt, keeping the default of 2 or 3 depending on AppContext.printTwoCopies and the minimum of 1. refreshDisplay calls clearFields(this, true) in place of resetForm. showError is already the consolidated name, so those calls stay as they are.

I keep the argument shapes exactly as they are instead of tidying them. That includes the (Window) this casts and the boolean passed to the text dialog and the form clear. This makes each replacement a rename and nothing more. It would be tempting to fold the two askInt calls into one with a computed default, or to drop the casts. But that mixes a refactor into a rename, and the casts may matter if the new helpers are overloaded. Whether they are still needs a look at the new class.

Ordering is the edge I care about most. In the constructor, the evaluation branch disposes the dialog and returns before it is ever shown. The final showWindow call has to stay at the end, after the mode and buttons are set, so the dialog first appears in the right state. CreditNoteDialog and DetailSelectionPanel are moving their final center or centerWindow calls to showWindow too. So I'm assuming showWindow covers both placing and displaying the window, as showDialog probably did here. I'll check that against the new UtilI before relying on it. The same goes for clearFields still hiding the modality label path, since refreshDisplay sets that text to empty after refilling both tables.

Besides this file, every other caller of the old names has to move at the same time, or the build breaks once the old helpers go away. The credit note and dispatch guide dialogs are part of that set. I should search the project for any remaining uses of evaluationVersion, evaluationMode, showInfo, showAlert, showNotice, askNumber and resetForm after the sweep.

Testing is mostly "it compiles and nothing changed". Beyond that, I'd open the dialog with -1 and with a concrete number and confirm it appears already in the right mode. I'd trigger a non-numeric note number and a due date before the issue date, and check that the messages appear with the same text. I'd also confirm that cancelling the copies prompt, or entering zero, still returns without printing, and that a missing PDF shows a warning rather than an error.